After the main screen is recreated, for example on rotation or after process restore, the news tab's pages are no longer tied to the child fragments the screen keeps for each category. Each tab should still have exactly one page, and that page should show its news.

The news fragment builds one NewsChildFragment per category into mArrFragment, and the adapter's getItem hands back the prebuilt instance at that position. On recreation, though, the fragment manager restores the pages it already had, and the pager uses those without calling getItem. So mArrFragment holds fresh instances that were never attached, and anything that works through the list is probably talking to orphans. I'll override instantiateItem, take whatever super returns (restored or newly made through getItem), and store it back into mArrFragment at that position. That keeps one fragment per page and avoids adding duplicates. It seems better than dropping the prebuilt list, which the ordering comment depends on. NewsRecordActivity's adapter has the same pattern and needs the same treatment. The stray newInstance signature that returns HCarsFragment also gets corrected to HNewsFragment. A test should recreate MainActivity and check that each tab has a single page and that the news still shows.